The UI factory's creation methods have misleading names. The methods that make a label, a location spinner, a form button and a plain button are called things like createFrame, createSpacer, createPanel and createToolbar. Because of this, form code is hard to read and easy to get wrong. Callers should be able to ask the factory for each widget by a name that says what they actually get back.

In the privacy-scope loop of UserSettingsForm, each scope adds a caption from ui.createFrame(...) and then a LocationSpinner from ui.createSpacer(). These names do not match what comes back. The caption is really a label, and the spinner is typed as a LocationSpinner but comes from a method named for a spacer. Anyone reading the loop has to check the factory to learn what is being built. The same mismatch runs through BanDialog, RoomPanel and ProfileEditForm, where createPanel yields a FormButton, createToolbar yields a Button, and createFrameRoot yields a Label.

I am renaming the factory methods rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase, and the misleading ones would keep getting used. With a rename, the compiler flags every caller, so I can move each one to createLabel, createLocationSpinner, createFormButton or createButton. The factory interface and its implementations probably need the same rename, and I still need to check that. The spinner setup stays as it is: the CMB_ name, the USER_SETTINGS_BUNDLE_SCOPE data and the blank-option handling do not change. The behaviour should be identical, so the tests only need to confirm that the forms build with the same component types and names as before.